Page size for paged list requests is hardcoded as 10 in several places: the flash-sale list, the discount-zone new-goods list, and brand details. Tuning page size means hunting down each literal. I want one shared setting so every paged list stays in step.

In `MainFragmentPagePresenterImpl.rushB`, the request builds a `RushBListBean` with `page_count = 10`. The same literal appears in `DiscountZonePresenterImpl.newGoods` and in the `GetGoodListBean` that `BrandDetailsActivity` builds. Nothing ties these together, so changing the page size in one screen silently diverges from the others. Any "has more pages" logic probably compares the returned count against this same size. If so, a mismatch could end paging too early or too late.

I'll point all of them at `Config.PAGE_COUNT` in the app's root package and import it where needed. A per-bean default would hide the value inside data classes, and a per-screen constant would keep the duplication. The value itself doesn't change here, so requests should be identical. A test should check that each request carries `Config.PAGE_COUNT` as `page_count`. Any other place still passing 10, such as paging-end checks in the views, still needs a look.